The todo database's open delegate is written against short names such as f_2, b_2, z_2, n0.a_2.e, q2.d_2.z and m2.a_2.D. Nobody can tell what they mean or check them against the Room library API that the rest of the database layer is moving to. I want this delegate to speak Room's public open-delegate API directly, with the same version-24 schema and hashes. It must still create, drop and validate the four tables exactly as today. The database should open fresh at version 24, and it should also open through the migrations from older versions.

The delegate is built on a base class named f_2, which takes the version 24 and two hash strings. It overrides seven one-letter methods, each taking a connection of type b_2. Method a runs the CREATE statements for todos, groups, todo_group_cross_ref and todo_sub_items, plus their indices, through n0.a_2.e. It then writes the first hash into room_master_table at id 42. Method b drops the four tables. Method d turns on foreign keys and calls database.r. Method f calls H0.d_2.E. Method g builds the expected table layouts, reads each table with q2.d_2.z and returns a z_2. From the shape of the code, these match Room's RoomOpenDelegate hooks one for one. I read them as onPreMigrate, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onValidateSchema. I take the helpers to be execSQL, initInvalidationTracker, dropFtsSyncTriggers, TableInfo.read and listOf.

The cause of the trouble is that none of these names can be looked up. So nothing ties the class to the real RoomOpenDelegate contract. The neighbouring adapters are being moved onto EntityInsertAdapter and EntityDeleteOrUpdateAdapter with SQLiteStatement. This delegate has to use the same SQLiteConnection types, or the TodoDatabase_Impl that owns it cannot hand it a real connection. I will subclass RoomOpenDelegate with the same version and both hashes unchanged. I will override the named hooks and call connection.execSQL with every SQL string kept exactly as it is. The comment saying the stored hash must equal the first constructor hash stays true, because neither string changes.

The one real trap is the result type. The old z_2 took the message first and the validity flag second. Room's ValidationResult takes the flag first and the message second. Each of the four mismatch returns must become ValidationResult(false, message), and the final one must become ValidationResult(true, null). A blind rename would swap them and fail to compile, so I check each call. The early-return behaviour stays the same: the first table that differs ends the check and reports only its own expected and found layouts.

For the long validation body, I could rewrite every g_2, h, i_2 and j_2 as TableInfo.Column, ForeignKey, Index and TableInfo. Instead I will import those Room types under the existing short names as aliases. That keeps the many column entries untouched and makes the body easy to compare by eye, while the imports still show the real types. TableInfo is also imported under its own name for the read call. Each m2.a_2.D call wraps a single string, so listOf gives the same one-element list for index columns, orders and foreign-key columns. The comment that points at "the CREATE INDEX statements in a" must now name createAllTables.

Beyond this file, TodoDatabase_Impl has to expose initInvalidationTracker and build this delegate. The insert and update adapters move to Room's adapter base classes in parallel. The other files that still use the short names probably need the same treatment, and I still need to look through them.

A test should open the database through Room.databaseBuilder with every migration from 1_2 to 23_24. It should write a TodoItem and read it back unchanged, and check that the stored version is 24. A second test should seed a version-19 file on disk and confirm that it opens through the migrations. Both tests exercise createAllTables or onValidateSchema, and the second catches a swapped ValidationResult or a wrong index definition.